When a document upload in the verification service is refused by the server or fails with an error status, the user is told nothing, and the document silently goes unverified. The user should be notified, by document name, whenever an upload is not accepted, so they know to resubmit.

Right now `onResponse` in `VerificationService` ignores what came back. It only checks whether `documentNumber` is 2 and, if so, calls `stopSelf()`. Retrofit calls `onResponse` for any HTTP reply, including rejections. The server can report a refused upload with `success` 0 inside a normal response, and a non-2xx reply leaves `response.body()` null. Either way the document counts as handled and the user never learns of the failure.

I'll read the body string, parse it as a `JSONObject`, and call the existing `toast` with `uploadDocumentModel.getDocumentName()` when `success` is not 1. I'll wrap that in a catch-all, so a null body, unparseable JSON or a missing key all toast too. That seems better than checking `response.isSuccessful()` alone, since the success-0 case arrives with a 2xx status. The `documentNumber == 2` stop logic stays after this and still runs. A test should cover success 1 with no toast, success 0 with a toast, and a null or garbage body with a toast and no crash.